When the loan package list fails to load in the loan case change dialog, the progress spinner disappears and the sheet stays open, showing whatever rows it had before, possibly none. Users get no hint that anything went wrong. Failed loads should say so and close the sheet.

Right now handleFailure on the GetLoanPackageListModel callback only dismisses progressDialog if it exists, and the comment says the list keeps whatever rows it already had. The user is left looking at stale or empty content with no explanation. That looks like a finished load. I want a brief Toast telling the user the load failed and to try again later. After that I call dismiss() on the dialog so they aren't stuck on a useless sheet.

An inline error view or a retry button inside the sheet would mean layout work. A toast plus closing the sheet is the smallest fix, and the user can reopen the sheet to retry. I still need the android.widget.Toast import. I show the toast before dismissing and use getContext(), which the dialog itself provides. The comment also has to say the new behaviour. A test should check that a failure hides the progress dialog, shows the message and closes the dialog. It should also check that this still works when progressDialog is null.